Across the app, view lookups and Parcels unwrapping still use explicit casts such as (TextView) findViewById(...) and (CheckDealRight) Parcels.unwrap(...). These casts are now redundant, and they add noise and lint warnings. The wanted outcome is to drop them everywhere, starting with the check home screen's onCreateView, with no change in behaviour.

In onCreateView the fragment inflates activity_check_home and assigns tvMainTitle, magicIndicator, mainPager, tvAbnormal, layoutAbnormal and the local backTextView through view.findViewById with casts in front. abnormalMoreView is already assigned without one. findViewById is generic on the SDK this project probably compiles against, so the target type is inferred and the casts only repeat the declared field types. I strip them and leave everything else alone: the ids, the order of the lookups, the click listeners, ButterKnife.bind(host, view) and the title text. One difference is that a wrong view type in the layout would now fail at the assignment through the generic's erased cast rather than at an explicit one. In practice that is the same ClassCastException.

The same cleanup belongs in the other screens that still cast: the login, capture, receipt-setting, check-main and coupon-tips activities, plus the Parcels.unwrap calls, which are also generic. Nothing here needs a new test. A successful compile and the existing screens opening as before are the check, together with the lint warning for redundant casts disappearing.